Across the app's dialog fragments, including CustomDatePicker, every `findViewById` result is wrapped in an explicit cast to `Button`, `ImageView`, `TextView`, `DatePicker` and so on. Those casts are redundant, they clutter the view-binding code, and they trigger lint "redundant cast" warnings. I want the lookups written without the needless casts and with no change in behaviour, so the code reads cleanly and the warnings go away.

In CustomDatePicker, `onCreateDialog`-style setup inflates `dialogue_fragment_custom_date_picker` and then looks up `datePicker`, `buttonSet`, `buttonClear` and `imageView_close`, each through an explicit cast. `setMessage` does the same for `message_textView`. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. My plan is to drop them and leave the click listeners, `dismiss()` calls and `setText(message)` untouched. I am not introducing view binding or another lookup helper. That would be a much wider change, and plain cast removal is the minimal fix the warnings call for.

The main condition is that the project's compile SDK and support library expose the generic `findViewById` signature. Given that other files are being cleaned up the same way, it probably does, but I still want to check the build settings. Runtime behaviour stays identical. If a layout holds a mismatched view type, the implicit cast still fails at the assignment, just as before. The same cleanup applies to AppointmentBook, AppointmentBookByPatient, _DashBoardAlarm, CreatePackage and the remaining fragments. No new test is needed beyond confirming the build compiles and the date picker dialog still sets, clears and closes.